Several calls in MainActivity pass raw literals to Android framework methods: a bare number for the text size unit, a hard-coded action string for the privacy and cookie-policy intents, -1 for a RelativeLayout rule, and 4 for tile text alignment. Anyone reading the code has to know the platform's internal values to tell what these mean, and a wrong digit would go unnoticed. The goal is to make these calls self-describing and easier to maintain, with no change at all in how the app looks or behaves.

Today the credits dialog sets its font with setTextSize(2, 16f), the Privacy and Coockie menu cases build intents with the string "android.intent.action.VIEW", the game board layout is centred with addRule(CENTER_IN_PARENT, -1), and each tile TextView gets setTextAlignment(4). These all work, because they match the framework's own values: unit 2 is scaled pixels, that string is the view action, -1 is what RelativeLayout treats as "true" for a rule, and 4 is centre alignment. The problem is only legibility: nothing in the code says so.

I replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP, Intent.ACTION_VIEW for both intents, RelativeLayout.TRUE, and View.TEXT_ALIGNMENT_CENTER. Since the constants carry exactly the values already in use, the compiled behaviour is identical; this is a pure readability change, so I deliberately leave the surrounding logic alone, including the tile setup that also calls setGravity(Gravity.CENTER). I also don't touch the pixel padding maths with density, since those numbers are real dimensions rather than encoded framework flags.

The one thing that can break is compilation: TypedValue and View must be imported. Intent, RelativeLayout and Gravity are already in use, but I still need to check that the imports for TypedValue (android.util) and View (android.view) are present and add them if not. There is little to test automatically; a quick manual pass should confirm the credits text still appears at 16sp, both policy links still open in a browser, the board stays centred, and tile numbers stay centred in their cells.